The ad adapter classes import the shared logging helpers (AdLogger, LogUtil) and AppContextHolder from many different, inconsistent package paths. Each should resolve to one canonical location, so the adapters keep compiling against the single shared logging and context utilities and stay maintainable.

This native ad adapter imports AdLogger from ads.common.tools.log.console.ArrayHelpers, LogUtil from ads.text.format.StringBuilderDecoder, and AppContextHolder from ads.mediation.platform.base. Sibling adapters reach the same three types through yet other paths, such as ad.lang.text.StringBuilderDecoder, ad.support.report.util and ad.core.base.AdManager. The class names stay the same but the packages vary. This file already takes AdParam from adsdk.ads.manager.core, and some siblings take AppContextHolder from there too. So the consistent fix is to point every adapter at one home for each type. AdLogger goes to ad.common.util.log.base.ArrayHelpers, LogUtil to ad.common.base.core.util.log, and AppContextHolder to adsdk.ads.manager.core.

I am not adding aliases or keeping the old packages alongside the new ones. That would leave two copies that could drift apart. Only imports change, so method calls such as AdLogger and LogUtil usages should compile as they are. I still need to check that the target classes expose the same static members. The unshown files need the same treatment. A full build is the real test, plus a quick check that log output and the context lookup behave the same as before.